The second permutation step's output depends on whatever value `laneaD` holds when it starts, so a stale lane leaks into the result. That lane should be written fresh before anything reads it, so equal inputs always give equal output.

Right now `StatePermutation2.transform` seems to use `laneaD` before it assigns it, so its result depends on a value left over from earlier work. That makes the step depend on history rather than on its real inputs. The fix belongs in the step itself: compute `laneaD` before its first read, in the right order. Zeroing it at the call site would only hide the problem. I still need to check whether other lanes in that step have the same ordering issue.

The test should pin down the behaviour directly. I will seed two states identically, invert only `laneaD` in one, run the step on both, and compare every word field. The fixed-state regression vector will change for the last entry in `ROUNDS`, which is probably the one that runs this step. I will update that expected value and leave the other four unchanged.